When client delivery is enabled, the "Entrega" row on the cash-sale confirmation screen shows the raw delivery address id rather than a readable address. The customer should see the actual delivery address so they can check where the order goes before confirming.

Right now getCartItems builds up to two Confirmation rows. One is the product description. The other, added only when isClientDeliveryEnabled() is true, is "Entrega" with the addressId string itself, or an empty string when the id is null. That id is meaningless to the customer. The fix is to resolve the id to its address through repository.AddressRepository.findById and run that through formatAddress, which presumably already exists for rendering addresses elsewhere. That is better than asking callers to pass a formatted string, because the method signature stays the same and every caller gets the readable text at once.

The null-id branch still yields an empty string. I still need to look at what findById returns for an unknown id and whether formatAddress copes with a null address, since that could throw. I should also confirm the doc comment matches the new behaviour. A test should check that, with delivery enabled and a known id, the "Entrega" row holds the formatted address and not the id. It should also check that a null id gives an empty value, and that with delivery disabled only the product row is present.